The ZapytSG web service interface has swapped part names on two operations. The przygotujRaport response is labelled as part "in", and the pobierzRaport request is labelled as part "out". These labels disagree with the other parameters and results in the interface. They can produce a mismatched WSDL or wrong message binding, so requests and responses may not serialize against the published contract. The part names need correcting.

In ZapytSG, each operation pairs a request annotated with @WebParam and a response annotated with @WebResult, and each carries a partName. The przygotujRaport request part is "in", but its KodpPrzygotujRaport result also says partName "in". For pobierzRaport the result KodpPobierzRaport is correctly "out", but the KzadPobierzRaport parameter says "out". In a document/literal setup the partName ties the Java element to a wsdl:part in the input or output message. Two parts named "in" on one operation, or a request part named "out", probably won't line up with the WSDL. That can break generated WSDL or runtime binding checks. The fix is to make the result parts "out" and the parameter parts "in", which matches the pattern everywhere else in the interface.

Element names, namespaces and SOAP actions stay as they are, so the wire payload element names don't change. Only the logical part mapping does. I should still check that any WSDL file or client stubs built from this interface use the same in/out part names. A useful test would publish or generate the WSDL and confirm that each operation's input message has part "in" and its output message has part "out". A round trip of both calls through a client would also help.